The reflection-based permission helpers in MainActivity store each reflective result in a throwaway local before returning it. The boolean one is even named `permissionInt`, which is misleading. Tidy these up so the code reads plainly, with no change in behaviour.

Today `checkMySelfPermission` looks up `checkSelfPermission` by reflection, casts the result to an Integer local, and returns that local. The rationale helper below it does the same with `shouldShowRequestPermissionRationale`, casting into a Boolean local oddly named `permissionInt`. Neither local does anything. It is only a redundant variable, and in the second case the name is wrong. The booking-time picker elsewhere has the same pattern, with a `nowTime` copied straight into `currentTime`, so I'm clearing these together as one readability pass.

I return the cast expression directly instead of renaming the local, because a name adds nothing when the value is returned at once. The one thing to preserve is where unboxing happens. It stays inside the `try`, so a null from `invoke` still throws there and is swallowed by the `catch (Throwable)`. The helpers then fall through to -1 and false as before. A test should pin down that granted, denied and reflection-failure results map to the same return values as now.